The onboarding flow does not record progress correctly. When the user presses next, finish or back/refresh, the controller's calls always write one fixed preference. One writes the tutorial flag, one the "your details" flag, and one the "seen landing page" flag. None of them depends on which step is actually on screen. As a result, steps get skipped or never marked done, and onboarding can resume in the wrong place. Each of these actions should instead mark the step currently being shown as done, following the fixed order of the onboarding steps.

Right now setFirstRun writes onboardingTutorialComplete, setLocationEnabled writes onboardingYourDetails, and setMockLocation writes hasSeenLandingPage. The method names on this interface are unclear and say little about what they do. From how the onboarding controller uses them, they are its next, finish and back/refresh hooks. Because each hook is bound to one preference, pressing next on the terms screen sets the tutorial flag, and the terms flag is never set. The finish and refresh paths have the same mismatch. The bug is that the hooks carry no notion of the current step.

The steps run in a fixed order: terms and privacy policy, tutorial, virtual garage, your details, biometric preference, then analytics. So the step on screen is simply the first one whose flag is still false. I'll add one private helper that walks those flags in that order and assigns the value to the first unset one. If all the earlier flags are set, it falls through to onboardingAnalyticsSet. All three hooks will delegate to this helper. I considered storing a separate current-step index, but that adds new state that can drift from the flags and would have to survive process restarts. I also considered remapping each hook to a different fixed flag, but that still ignores where the user actually is. Deriving the step from the existing flags keeps one source of truth.

A few edge cases need thought. If a hook is called with false, the first unset flag gets written false again, which changes nothing, unless every step flag is already set, in which case the analytics flag is cleared. Once everything up to biometrics is set, repeated calls keep rewriting the analytics flag. That is harmless, but it means the helper never touches onboardingComplete; that still goes through setUserCompletedOnboarding. setMockLocation will stop writing hasSeenLandingPage. I need to check whether anything relied on that side effect, since setAlarmActive remains the direct setter for it. The other direct setters stay as they are, including setNetworkAvailable for the tutorial flag and setStale for the biometric flag. The observe flows are unchanged, so observers of each flag fire when the helper writes it.

Tests should start from all-false prefs and call the hooks repeatedly. Each call should flip exactly the next flag in order, whichever of the three hooks is used. With all step flags already true, a call should set the analytics flag. A call with false should leave the flags unchanged. A test should also pin that setMockLocation no longer changes hasSeenLandingPage.